When the watch settings screen strips the existing "Case", "icon", "alert", "sound" and "vibration" elements from the settings XML, only some of them go away. Every matching element should be removed before the document is rebuilt. Today leftover entries stay in the file, so saved watch settings can carry stale or duplicated data.

Each block calls root.getElementsByTagName for a tag, stores getLength() in InformationNode_count, then loops i upward from 0 and removes InformationNode.item(i) from its parent. The NodeList that getElementsByTagName returns is live, so removing item(0) shifts the rest down and shrinks the list. The loop then moves on to index 1 and skips what was the old second element. Past the halfway point, item(i) runs off the end and probably returns null, so getParentNode() would throw. About half the nodes are removed, and then the loop crashes.

The smallest fix that keeps the structure and the stored count is to walk from InformationNode_count - 1 down to 0. Removing from the tail leaves the lower indices unchanged, so every element is reached exactly once. Another route is a while loop that keeps removing item(0) until getLength() is zero. That works too, but the reverse loop is a smaller edit and reads the same way in all five blocks. Nothing else in the file needs to change. A test should build a document with several elements of each of the five tags, including nested ones, run the removal, and check that getElementsByTagName returns length zero for each tag with no exception thrown.